The card-compose dialog tests currently open their dialogs on a test-only screen, a BaseActivity subclass that borrows a compose layout, rather than on a screen the app actually ships. That means the tests exercise the dialogs in a context a user never sees. The dialogs should be hosted on the app's real page screen, showing an empty page, so the tests reflect real use.

Right now CardComposeTesting defines a nested Host that extends BaseActivity, returns R.layout.fragment_card_compose_record from getLayout and does nothing in initLayout, and host() builds it with Robolectric.buildActivity(...).setup(). That activity exists only for tests, so whatever PageActivity sets up around its pages is probably skipped, and the tests may pass while the real host behaves differently. ChatHomeSupport already offers page(Fragment), the intent that starts PageActivity naming the fragment's class with its arguments as extras. This file already calls an open helper with an activity class and an intent, so I can reuse that path rather than keep a parallel fake.

I want the bare PageActivity rather than the page itself, so ChatHomeSupport.host(page) does not fit: it returns the fragment in fl_container. I will call open(PageActivity.class, page(new Fragment())) and return the PageActivity. A plain Fragment gives an empty page. The assumption to check is that PageActivity can build a page from androidx's Fragment class name with no arguments. Once Host is gone, the BaseActivity import is no longer used and should be dropped. Any callers that typed the result as Host need a look. A test should confirm that the dialogs still open and work with PageActivity as their host.